The conference test's check for whether a user hears both other parties is unreliable. It counts a tone as heard only when that tone holds a large share of the power in the user's speaker recording. The speech processing on each path turns a steady tone down sharply within a couple of seconds, so a party who has just joined is much louder than one who has been talking for a while. The quieter party then fails the check even though they are plainly audible. The test should judge each tone by its own level, so it passes whenever both parties can be heard.

Right now `hears` calls `JobClient.speakerShares` on the user's speaker file for each frequency. It wants at least two quarter seconds in which that tone's share of the power is above 0.3. A share is relative by nature. Each path's speech processing turns a steady tone down by about 30 dB within two seconds. So when a new party joins, their tone dominates the mix for a while, and the tone of the party already talking has only a tiny share, even though it is still there at a clear level. Lowering the share threshold would not fix this, because the ratio between a fresh and a settled tone is that large. What I need is an absolute level per tone.

So I'll read the speaker file with `AudioSystem` and measure each tone directly. I split the samples into non-overlapping quarter seconds of n = sampleRate / 4 samples. For each block I correlate against the tone at hz / sampleRate cycles per sample, using a window of 1 − cos, which is twice the Hann window and so gives a gain of 1. Multiplying the magnitude by √2 / n turns it into the tone's RMS. A tone counts as heard when its RMS is 40 or more in at least three quarter seconds. I keep this in the test because `speakerShares` only reports shares, not levels.

There are a few edge cases. The decoding assumes 16-bit little-endian mono PCM, which is probably what the server writes, but that is worth checking. A trailing partial quarter second is skipped. The integer division in n shifts the analysed frequency only slightly. The Javadoc should explain why level matters more than share, so nobody switches back to shares later.